In cool mode, the thermostat setpoint control's max label at the bottom right shows the device's heat maximum, not its cool maximum. The label therefore disagrees with the cool minimum beside it. It should show the first device's cool maximum, so users see the correct range for the cooling setpoint.

In the cool branch of ThermostatStepClickListener, the bottom-left text is built from the first device's minCoolSetpoint. The bottom-right text is built from maxHeatSetpoint. Both read from fragment.locationResult?.devices, and the progress is set from fragment.coolSetpoint. So the displayed range mixes cool and heat limits, probably a copy-paste slip from the heat branch. The fix is to read maxCoolSetpoint in the max label. I keep the existing fallback as it is: a null locationResult, a null device list or an empty device list still yields 0.

I considered also flattening the nested if on the max side to match the single condition on the min side. I am leaving that structure alone because the two forms give the same result, and the point here is the wrong field. Only the first device's limits are shown, and that stays the same. The heat branch probably still needs a look to confirm it uses the heat limits. A test should open the cool control with a device whose cool and heat maxima differ, and check that the max label shows the cool maximum.